On a goods' comment list, the tag chips at the top ("质量好", "发货快" and so on) show only their names. Shoppers can't tell how many reviewers picked each tag. Each chip should show a count of that goods' comments that chose it, for example "质量好(1)".

MallCommentListFra draws its tag row (f.labels) as plain TextViews holding only the tag name. It probably takes these from a fixed label list or from the backend, with no per-goods tallies. The fragment already loads the goods' comments into f.comments, so the count is available. Each comment records which tags it chose, so each chip's count is the number of the goods' comments whose choices include that tag. The count should be appended as "(n)" to the chip text. It has to be scoped to this goods' comments, not global. Tags nobody chose should probably read "(0)" and stay visible. The chip texts must also be refreshed whenever the comments reload, or they will go stale.

The count could come from the backend or be computed in the fragment. I'll check what the backend returns before choosing. The test posts two comments on goods "4", one choosing tag index 0 and one choosing tag index 1 (the second argument of comment()). It then asserts the first chip reads "质量好(1)" and the second reads "发货快(1)". That pins both the order of the chips and the exact label format. The rest of the test, the answer/observer checks, stays unchanged.